On the channel members screen, once the list reaches a page with no more results, loading more stays off even after a new load or search has results to page through. Pull-to-refresh also reloads the full member list while a search term is entered. It should refresh the search results instead.

Both the plain member load and the search handler do the same thing when a response arrives with has_more false. They set pageIndex to -1 and call membersRefreshLayout.b(false), which appears to turn off load-more on the refresh layout. When has_more is true they only increment pageIndex and never call b(true). So once either path reaches its last page, load-more stays off for the rest of the screen's life, including after a refresh or a fresh search. I'll call b(true) in the has_more branch of both handlers so each response sets the state again.

onMembersRefresh always calls loadMembers, which ignores a typed query. I'll check membersEdittext: if the trimmed text is empty it calls loadMembers, otherwise searchMembers. Whitespace-only input counts as empty. A test should confirm that load-more comes back on after reaching the end and then refreshing or searching again, and that refreshing with a query runs the search.